When a waypoint step's text is cleared, the waypoint becomes an empty one with no query, but the step still counts it as filled. As a result, availability can still auto-complete the route plan without a real pickup. A cleared waypoint should count as not set.

Right now `isFilled` in `WaypointStepBase` only checks that `WaypointList.get(getIndex())` is non-null. Clearing the text does not remove the entry, though. It leaves a `Waypoint` whose `query` is null. So the step still reports itself as filled. Anything that gates on `isFilled`, probably the availability path that closes the plan when `autoComplete` is set, then goes ahead with an empty pickup.

I'll fetch the waypoint once and require both that it exists and that its `query` is non-null. The other option is to make clearing store null in the list. That would change what other readers of `WaypointList` see, so it needs a look elsewhere before going that way. Keeping the fix inside `isFilled` is narrower.

A test should pin down the full sequence. Typed text keeps the pickup. Blank text leaves a waypoint with a null query, and availability then does not close the plan. Re-selecting a real pickup makes availability close it again.